The Facebook invite request still depends on the old `com.game.platform.sdk.SdkUtil` helper for URL-encoding parameters and for showing error codes. The rest of the SDK is being consolidated into the `com.ralnelia.lohsy.ljsomsh` package. Its result override is also named `handleResult`, which probably no longer matches the hook the loader base class calls.

The invite request should build the same encoded parameters as before. On error 500200 it should still show the server's code to the user and skip the callback. It must compile and behave correctly against the consolidated SDK, matching the Facebook like and activity requests.

Today `FacebookInviteRequest` URL-encodes the role id, server id, locale and extra through `SdkUtil.urlEncode`. It also encodes each invitee before joining them with commas into `inviteto`. Its `handleResult` override intercepts errorID 500200, reads "code" and "message" from the result map, logs them, calls `SdkUtil.showErrorCode(activity4, errCode)` and returns without a callback.

The helper lives outside the SDK's own package. `com.ralnelia.lohsy.ljsomsh` already supplies `ActivityDataLoader`, `PTConstants`, `PTController` and `PTGameUser`. So I am switching to `MOUtil` from that package rather than keeping an alias or copying the helper locally. That keeps the request tied only to the consolidated SDK.

The override is marked `@Override`. If the base loader's hook is `notifyCallback`, the old name would simply fail to compile. I rename it to match rather than adding a bridging method, because a second method would leave two entry points and make it unclear which one fires.

The like and activity requests need the identical treatment: swap the import, switch every `urlEncode` and `showErrorCode` call, and rename the override. Other users of `SdkUtil` elsewhere in the project still need a look.

I want the body to stay as it is. That covers the reference check on the literal "" that decides when a comma goes into `inviteto`, the early return on 500200, and the log tag. Whether `MOUtil.urlEncode` treats null or empty input the way `SdkUtil.urlEncode` did is worth confirming, since `getExtra()` and `getLocale()` may well be empty.

A test should check three things. First, that `inviteto` comes out comma-separated with each entry encoded and no leading comma. Second, that the four user fields are encoded the same way as before. Third, that a 500200 result with a map shows the error code and fires no callback, which also proves the renamed override is the one actually invoked.